The map-loading code in the offline stores fragment is very hard to read and maintain. It uses classes with unclear single-letter names (q, l, s, an, d_2), and it sets up the map callback by reaching into the map fragment's internal delegate fields by hand instead of going through the Maps and support-library public API. The behaviour should stay the same: create a map fragment, have the hosting activity get the map-ready callback, and put the fragment in the map container. The code should read clearly and use only the public API.

Right now loadFragmentMap gets a map fragment from q.a() and casts the hosting activity to l. It then calls d_2.b with a "must be called on the main thread" message. After that it reads the fragment's field a and, through that delegate, either passes the callback on at once if the inner a is non-null or adds it to the e list. Last, it builds a transaction with getFragmentManager().a(), calls b(R.id.map, …) and commits with c(). That is a hand-made copy of getMapAsync that depends on private field layout, and the transaction calls only make sense if you already know which letters mean begin, replace and commit.

I will use SupportMapFragment.newInstance() and cast the activity to OnMapReadyCallback. Then I call getMapAsync on it and use beginTransaction, replace and commit. I expect getMapAsync to do both the main-thread check and the "deliver now or queue" logic, so those go away rather than being kept next to it. This fragment uses the support fragment manager, so it needs SupportMapFragment and not the framework MapFragment that OfflineStoresMapActivity uses with its own getFragmentManager.

The cast stays as it is: if the host does not implement OnMapReadyCallback, it still throws, and the comment says so. OfflineStoresMapActivity implements OnMapReadyCallback now. Whatever activity hosts this fragment probably has to be moved to the named interface too, and that needs a check. A test should check three things: the host's onMapReady fires once the map is ready, the map fragment ends up as the only fragment in R.id.map, and a host that does not implement the callback still fails quickly at the cast.